ShareHelper shows its "saved to album" confirmation through ToastHelper.showToast(activity, R.string.tv_save_to_album_tip) in four places: after saving when saveToAlbum is set, and in three save-image click handlers where an image path is already known. The rest of the project is moving off helper classes such as ToastHelper, and this file should follow, so that it no longer depends on ToastHelper for this tip. What users see must not change: the same message appears at the same moments, and the popup is still dismissed where it already is.

Right now ShareHelper passes a resource id straight to ToastHelper.showToast at four call sites. All four show tv_save_to_album_tip. One is in the save-to-album branch near where sharePopupWindow is dismissed. The other three are inside onClick handlers that log the "fx_bc" event through MobclickAgent. Each of those handlers shows the tip and dismisses the popup when imagePath or iv_shareImgPath is non-empty, and otherwise falls through to the screenshot save path. I want every one of them to go through ToastUtils.showToast instead. Other classes are being moved off shared helper types in the same way.

ToastUtils.showToast takes a context and a string, not a resource id. So at each site I resolve the text with activity.getString(R.string.tv_save_to_album_tip). The text users see stays the same. I change only these calls and leave the surrounding conditions and dismiss calls alone. I could add a resource-id overload to ToastUtils, but that would widen a shared utility just for this file, so I resolve the string inline.

Next I check whether ToastHelper is still used anywhere else in ShareHelper. If not, its import can go. I also confirm that ToastUtils is imported and that its signature really is (Context, String). A check should confirm that tapping save with an existing image path still shows the tip and closes the popup, and that the saveToAlbum flow still shows the tip.